A sequence built from a one-shot iterator quietly comes back empty if it is iterated a second time. That hides bugs where callers walk it twice. It should fail loudly on reuse instead. The nullable-seed and join helpers in the same utility class also depend on unclear helpers from the UI package. They should be readable on their own and keep their current results.

Today `flowOfIterator` wraps the iterator in `FlowAdapter(new IterableWrapper(3, iterator))`. Since a `java.util.Iterator` can only be drained once, a second `iterator()` call just sees an exhausted source and yields nothing. I want the returned `ItemIterable` to hand out the wrapped source exactly once. I'll keep it in an `AtomicReference` and take it with `getAndSet(null)`, so even concurrent callers can't both get it. Any later call throws `IllegalStateException("This sequence can be consumed only once.")`. A plain boolean flag would be simpler but racy.

`flowOfNullable` currently returns `w81.a` for null and seeds a `MultiIterable` through `TaskRunner2(21, value)`. I'll return the empty sequence singleton directly and seed with a lambda returning `value`. Then the chain reads as "value, then transform of the previous". In the join loop, `AppUtils2.appendValue(builder, item, null)` becomes `String.valueOf(item)`. That lets me drop the `AppUtils2` and `TaskRunner2` imports. I still need to confirm that `appendValue` with a null transform did nothing beyond `toString`, for example special handling of chars or char sequences. I also need to confirm that null items printing as "null" matches what it did before.

Tests should cover four things. First, one full iteration of an iterator-backed sequence works and a second call throws with that message. Second, a null seed gives an empty sequence. Third, a non-null seed produces seed, f(seed), and so on. Fourth, the join output stays unchanged for mixed item types, including null.